The OTP phone number screen (`OTPPhoneNumberScreenV2`, with its phone field, channel selector and preview) is still written against the DeLorean design system's older token and parameter names. The design system has renamed its colour tokens, text styles, component heights, the selector callback and the theme's palette argument, so this screen no longer lines up with it. The screen should use the current design-system vocabulary and look the same as before, apart from a few deliberate shifts in colour and size. Its behaviour must not change: validation, focus and error handling, channel selection and Continue enablement all stay as they are.

The screen reads its colours and text styles through `DeLorean.styles`. It uses colour tokens such as `background`, `secondaryText`, `muted`, `accent` and `placeholder`, and it takes text styles from `textStyle` (`headline`, `body`, `caption`, `input`, `label`). The Continue button's `size` is `DeLorean.component.height.verticalPadding`. Each `ChannelSelector` option passes its callback as `onSelected`, and the preview builds the theme with `colorPalette =`. The design system now exposes colours such as `backgroundPrimary`, `textSecondary`, `primaryText` and `disabledText`, and a `deLoreanStyle` set with `heading`, `body`, `caption` and `title`. Other screens that share this design system are moving to the same names. Examples are the email reminder form and the welcome title, and the sign-in screen is moving to `backgroundPrimary` at the same time. So this work is a vocabulary migration, not a feature.

Most of the mapping is one to one: `background` becomes `backgroundPrimary`, `secondaryText` becomes `textSecondary`, and `headline` becomes `heading`. A few old tokens have no direct counterpart, so I need to choose. The old set separated `muted` from `secondaryText`, and I fold `muted` into `textSecondary`. That affects the caption under the channel selector and the idle border colour in `PhoneNumberField`, which will now match the body text. `accent` on the "+52"-style prefix maps to `primaryText`, matching how the email reminder form treats its cursor and focused label. The placeholder label in the unfocused decoration branch moves to `disabledText`. `input` and `label` no longer exist as text styles, so the input text and prefix use `body` and the floating label uses `caption`. I could look for closer matches in the design system, but keeping the same mapping as the sibling screens is more important. Phone fields across the app should then look alike.

The button height is worth a separate look. Passing `height.verticalPadding` as a button size was always odd: it takes a spacing-sounding token as a height. I'll use `height.buttonLarge`, which states the intent. Someone should confirm that the resulting button height matches the design for this screen. The local `verticalPadding` value used for the `Spacer`s is unrelated and stays as it is.

The behaviour must survive the renames. The border priority in `PhoneNumberField` stays error, then focus, then idle, and only the idle colour changes. Both decoration-box branches must still call `innerTextField()`, and the focused label keeps `DeLorean.styles.color.primary`. The value passed on stays the raw digit string, and dashes still come only from the visual transformation. In `ChannelSelector`, the callback rename from `onSelected` to `onSelectorChange` keeps the `if (it)` guard. Deselection events still do not call `onChannelSelected`, so the selection cannot flip to nothing. The button's `enabled` still comes only from `state.isContinueEnabled`.

Other code has to move as well. The preview's `DeLoreanTheme` call needs `palette =` instead of `colorPalette =`, or it won't compile. Other callers of `DeLoreanTheme` and of the selector component probably need the same change, and that still needs a look across the module. The design-system renames seem to be landing together with other screens, so this screen should move in the same change to keep the build green.

For tests, a screenshot or preview test of the default state should pin down the new background, text colours and button height. It should be rendered once with the field focused and once with an error, to check the border priority. A UI test should check that tapping SMS and then WhatsApp sends `OTPPhoneNumberEvent` channel selections only for the newly selected option. It should also check that Continue fires `ContinueClicked` only when `isContinueEnabled` is true.